When the access token expires and more than one connection is open, for example while a file is being sent, each connection's /reg gets a 401 and each asks for a new token with the same refresh token. The server accepts a refresh token only once, so the second request is refused and the user is signed out even though the first refresh succeeded. A 401 that arrives while a refresh is already under way should not end the session. The account should get its new token, and every connection should sign in again with it.

Today `refreshToken` reads `mAuthInfo` and sends a `RefreshTokenModel` with its refresh token on every 401. On success it updates the account if `mAuthInfo` is still the same object. On a 408 or 600 it does nothing and relies on the next /reg's 401 to refresh again. On any other error it calls `clear()`, `LWP.logout()` and broadcasts `ACTION_KICKOUT` if the account has not changed. Two 401s close together therefore produce two requests carrying the same refresh token. The later one is refused and signs the user out.

I want to remember which account has a refresh in flight (`mRefreshing`) and whether another 401 arrived in the meantime (`mRefreshAgain`), all under the service's lock. A 401 for the account that is already refreshing only sets the flag and returns. When the request finishes, a small synchronized helper clears the in-flight marker and reports the flag. I could simply drop the extra 401s, but that breaks the existing recovery path. If the pending refresh fails on the connection, the 401 that would have triggered a retry has already been swallowed. So on 408 or 600 I retry once if a 401 came in while the request was pending. On success the flag does not matter, because the connections re-register with the new token.

A refusal also needs one more condition before it signs the user out. The account must still be the same, and its refresh token must still equal the one that was sent. If the refresh token has moved on since, the refusal is about a token that is no longer used, and logging out would be wrong. I probably need to check how the success path updates the account to confirm that this comparison catches that case. The helper only clears the marker when it matches the given account, so a request that finishes after a sign-out or a new sign-in cannot reset another account's state. Starting a new refresh resets the flag.

The test should expire the token and hold the refresh request unanswered. It should then start an upload so a second connection's /reg receives a 401, and assert that no second refresh request arrives within a short wait. After that it answers the held request and checks that a later /reg carries the new token and the user is still signed in. Finally it drops the connections and confirms the upload ends.